The calls list data source no longer builds against the current shared code. It still imports helpers, item and task types from packages that have moved. It extends the untyped base data source with its old callbacks, and it uses old names for repository, result and thread-data parameters. The calls screen's view model needs to build it, and that view model sits outside its package. The data source should compile against the current APIs and stay public. Paging, live event merging and filtering should work as before, with the accosts-only and participant filters matching correctly.

Right now CallsDataSource extends an untyped SimpleDataSource with shouldFetchOnRefresh. It overrides fetchRemote and mapToItems on raw List<*>, and it overrides handleNotification with a MutableList<CallTask>. It reads the filter with an awaitFirst from an extensions package and builds items with a CallItem from an item package. Task state comes from a CallTask in a task package. None of those match what the rest of the app now provides, so the class has to be moved onto the generic SimpleDataSource<CallTask> and its current hooks. Those are observeNotifications in the constructor, fetchRemote over List<DecoratedItem<*>>, mapToItems returning DecoratedItem items, and shouldReload. CallsViewModel in calls.filter builds it as CallsDataSource(job), so I drop the internal modifier. That view model probably lives outside this module.

For reading the filter I use awaitNotNull from app.flows. It suspends until filterState holds a non-null value, and it returns at once if one is already there. That matches the init block, where only a non-null filter turns loading on, and it gives fetchRemote, the call-event handler and matchesFilter a typed, non-null filter. I could write an inline filterNotNull().first() at each site, but the shared helper keeps all three consistent.

The new shouldReload gets an immutable List<CallTask>. The handlers for call, phone, client, chat-read and thread events need to change the loaded tasks in place. So I point them at this.items and pass the parameter through only to super.shouldReload in the else branch. The other renames are mechanical, and I keep their meaning the same. The paging cursor moves from lastId to callId, and pageSize moves to limit. LoadResult.Success takes payload, Failure takes apiErrors, and getData() becomes the data property. tokenId is now a function. observeByIds becomes byIdsFlow, dataScope becomes listScope, and cancelRunning becomes cancelIfActive. A task's threadId is now read from stateFlow.value.threadId. The ThreadTaskData I emit needs care because the names shift. The old parentId value goes into threadId, the chat's id goes into chatId, and unreadCount becomes unreadMessagesCount. If I swap those, chat badges attach to the wrong thing.

Two filter checks carry real meaning. The special branch in the call-event handler and in matchesFilter used to key on callType.isAll. Per the comments, that branch is meant for the accosts-only case: only incoming calls from clients with zero deals match, and a failed counters fetch means no match. So it should ask hasAccostsOnly(). Also, filter.participants holds User objects. Intersecting them directly with call.participants is probably comparing different kinds of values, so I map to ids first. The remote query now gets type from getJoinedNames() in place of the old phoneNumber flag. The missed check now reads callType.answered. How that compares against call.missed still needs a look against CallType, because the names point in opposite directions.

Other edge cases to keep in mind. The participant subscription in asTasks still runs in scope, not listScope, and keeps updating users after the function returns. A failed chats lookup yields an empty list, so the tasks keep their existing state and the page does not fail. maybeUpdateThread still reads items under the mutex. Elsewhere, CallsViewModel and VirtualPhoneOptionAdapter need to use the current names, such as VirtualPhoneOption.Any and the real LiveData types. I should probably also check every other caller of the old fetchCalls parameter names.

Tests should pin down several things. fetchRemote waits until a filter is set, and it passes the last CallItem's call id as callId. matchesFilter accepts a call whose participant ids overlap the selected users. With accosts-only on, an outgoing call, or one with no client, is rejected, and a client with non-zero deals or a failed counters fetch also rejects the call. A chats result lands in ThreadTaskData with threadId and chatId the right way round. Finally, a ChatReadEvent updates the loaded items without asking for a reload.